Interstitial ads sometimes report completion twice. When the loading timeout fires and the ad request later finishes, whether it succeeds or fails, the caller's completion callback runs a second time. This can trigger navigation or other follow-up actions twice. Separately, after one Adx native ad fails to load, no Adx native ad is ever shown again for as long as the ad manager lives. One Adx interstitial path also reloads an Admob interstitial where it should reload an Adx one. The callback should fire exactly once per request, Adx native ads should recover after a failure, and each path should reload its own network's ad.

In preloadAdmobFull and the Adx full-screen loader near loadFullAdmobWithTimeout, the load listener looks at clicked and timedOut when an ad arrives. If neither is set it shows the ad. Otherwise it keeps the ad in admobFull or adxFull and calls adCallback.onComplete(true). The failure handlers call onComplete(true) with no condition at all. The timeout path is meant to finish the caller's flow itself; the comments describe the caller as having "already moved on". So a late success or late failure after timedOut completes the same callback a second time. I still want to read timeoutTask to confirm it calls onComplete before I rely on that. That double completion is the bug the user sees.

The fix I prefer is small. I keep the existing hold-back rule and change only the else branch so it runs only when timedOut is false. A banner click still completes the callback, because nothing else has completed it. A timeout makes the late callback do nothing beyond caching the ad. In the failure handlers I put the onComplete call behind the same check. The other cleanup there still runs either way: cancelTimeout, nulling the ad field, setting loadSucceeded to false and dismissing the dialog. I considered wrapping AdCallback in a one-shot guard object. That would be more general, but it would touch every call site. The timedOut field already exists and already expresses exactly this state, so reusing it keeps the change local. I am also updating the doc comments on these methods so they say the callback is skipped when the timeout already ran.

The Adx native problem is a flag that only ever moves one way. adxNativeOk starts as true, any Adx native load failure clears it, and it is checked before an Adx native view is attached. Nothing ever sets it back to true. After one failure, every later load that succeeds is still dropped. I will set it to true right before each builder.build().loadAd(adRequest) in the four Adx native loaders. Setting it in the success callback instead would make the check pointless, because the check is there to catch a failure that happens after the load starts. I will update the field's comment to describe the full life cycle.

One edge case remains. The flag is shared, so two Adx native loads running at the same time can still affect each other. If one fails while the other is in flight, the other's view gets suppressed. That is no worse than today. Fixing it would need per-request state, which is out of scope.

The third fix is in the Adx interstitial show path around the else branch that runs when the ad cannot be shown. It calls loadFullAdmob(context) and then completes the callback, so it refills the wrong network's slot. It should call loadFullAdx(context), which matches the flow it belongs to. I should check that loadFullAdx takes the same arguments and sets adxFull in the way the rest of that method expects.

For tests, I want to drive each full-screen loader into the timeout path first and then deliver a late onAdLoaded. The test should check that onComplete ran exactly once, the ad was not shown, and admobFull or adxFull holds the ad. I will repeat this with a late onAdFailedToLoad and check a single completion and a dismissed dialog. A banner click before load should still give one completion. For native ads, a failure followed by a fresh successful load should attach the view. For the Adx show path, the fallback should request an Adx interstitial, not an Admob one.